The item options field that holds the "im" value is called `importName`, and the parsing comment calls it an import name. The value is actually an include mask, so the name misleads anyone who reads or uses the option. Rename it everywhere so the code matches its meaning. The serialized "im" key and saved queue files must stay unchanged.

`ItemOptions` keeps a `String importName` with a `setImportName` setter. `toOptionsString` writes it as ",im=" followed by the escaped value, but only when it is non-null. `ItemSettings` reads "im" back through `OptionParser.parseString` with "" as the default, and it carries a comment saying "Import name". The field really holds an include mask, so I will rename the field to `includeMask`, the setter to `setIncludeMask` and the comment to match. I will not rename the "im" key, because existing queue files use it and they must still load.

Any other code that still uses `importName` or `setImportName` will stop compiling, so I still need to search the project for callers. The queue round-trip test reads `options.importName` on item 1 and expects a,"b". That value has a comma and quotes, so it checks escaping. The test should read `includeMask` instead and keep asserting the same value, which pins down that the value survives the save and load unchanged.